The login code in AccountProxy is hard to read and easy to get wrong. The "server unreachable" error code appears as a bare 10001 in several places: the async login, the synchronous login, the retry loop and the login screen. If one copy drifts, offline handling quietly breaks. Local names such as `r` and `params`, and a leftover `getCacheController()` call whose result is discarded, make the login flow harder to follow. Please clean this up with no change in behaviour. Every error code, callback, offline flag and retry decision must stay exactly as it is today.

AccountProxy has two login paths, an AsyncTask and a synchronous one. Both call `multiLogin(reconnectionCount)`, pick a result with `getNearlyNetWorkClientResult`, and switch on its error code. On 0 they log success, call `supplementAccountInfo`, call `getCacheController()` once and discard the result, set the analytics account, then call `getCacheController()` again to log in or authorize. On 10001 or 10005 they set the offline flag. In every case the callback gets the same error code. `multiLogin` keeps retrying only while the code equals 10001. LoginActivity repeats the same 10001/10005 check to pick the offline message.

The real problem is that 10001 is a protocol value copied by hand into several places, and those places have to agree. The retry loop, both offline branches and the UI check all depend on the same meaning, "unreachable". I want a single named constant on NetworkClient, `CODE_UNREACHABLE`, and every site should refer to it. NetworkClient already owns `login`, so the meaning belongs there and not in AccountProxy or the activity. I have to confirm that the constant holds exactly 10001, because any other value would change retry and offline behaviour. I am leaving 10005 as a literal with its existing comment for now. It is used less widely, and I want this change kept narrow.

The other edits only make the code easier to read. I rename `r` to `result` in both paths. In `supplementAccountInfo` I rename the `params` parameter to `localAccount` and update the javadoc and the inline comment to match. That method really does mutate its argument when the result is null, and the new name makes that visible. In `doInBackground` I return `multiLogin(...)` directly. These are pure renames and control-flow simplifications.

The one edit that needs care is dropping the lone `getCacheController()` call. The same getter runs two statements later, so any lazy creation it does still happens. The only difference is ordering: that creation would now run after `AccountController.setAnalyticsAccount(account)` instead of before it. I should check `getCacheController()` and `setAnalyticsAccount` to make sure neither depends on the other running first. If they are independent, the removal changes nothing. The same reasoning applies to the redundant `AccountProxy.getInstance()` statements in CloudMeasureModuleCentreRoot.

Other files move in the same direction. LoginActivity uses the constant. The module base classes rename `categoryLabel` to `moduleId`, which matches what `getModuleID()` already returns, so every subclass constructor that assigns it, such as FetalHeartModule, must follow. The AccountController casts to AccountDao can go if `getDataStore()` already returns a type with `addOrUpdate`, and the compiler will confirm that. A search for any remaining `10001` and `categoryLabel` should come back empty.

Tests should pin down behaviour that must not move. A login result carrying the unreachable code must set the offline flag on both paths and pass that same code to the callback. `multiLogin` must stop at the first result whose code is not the unreachable code and must keep retrying while it is. The login screen must still show the offline text for both 10001 and 10005. `supplementAccountInfo` with a null result must fill the account from `AccountDao` and then restore the caller's original access token. When every slot is null, the callback must still never be called. Finally, a check that `NetworkClient.CODE_UNREACHABLE == 10001` guards against the constant drifting.